The inflater for the favorites strip (item_view_favorite) does not compile. Its child-view lookups pass the view id and the root view to ViewBindings.findChildViewById in the wrong order, and it imports Function3, FunctionReferenceImpl and Intrinsics by bare names that do not resolve. The sibling inflaters for the header, frequent list and favorite-contact rows have the same faults. The favorites screen should build again, with unchanged behaviour: all five child views are required, and a missing one is reported by name.

The inflater looks up recyclerView, textAddFavorite, textAddFavorite2, viewContact and viewEmpty in that order. Before each lookup it sets missingId, so when a view is absent the exception names the first one that was not found. The logic is fine, but every call passes the id first and the root view second. The androidx helper takes the root view first and the id second, so each call fails to compile. The three imports with no package are also broken; they cannot resolve to anything.

The fix is narrow. I swap the arguments in all five lookups and delete the three bare imports. I keep the nested null checks and the missingId sequence exactly as they are, because they define which id the error reports. I could flatten the nesting, but that risks changing which view gets reported first, and nothing needs it. The class still extends FunctionReferenceImpl and implements Function3, so I need to check how those names resolve once the bogus imports are gone. The imported binding class also has to exist, holding a LinearLayout root and the five typed fields in constructor order.

The header, frequent and favorite-contact inflaters have the same argument-order and import faults, so I fix them the same way. The header and frequent inflaters also move to the shared text-only and recycler binding types. The outer favorites adapter needs its binding imports and field types updated to match. A test should inflate a complete layout and check that each field binds. It should also inflate a layout missing both viewContact and viewEmpty and check that the message names viewContact. A layout whose root is not a LinearLayout should still fail on the cast.